The constructor of TokenWebSocketManagerImpl takes a NotificationStore under the parameter name notificationHandler but assigns it to the notificationStore field. The name suggests a different role than the object has. Parameter and field names should match the NotificationStore type, so readers are not misled.

Right now the TokenWebSocketManagerImpl constructor receives a NotificationStore called notificationHandler and stores it in this.notificationStore. Nothing about its behaviour is wrong. The name is the problem: "handler" suggests something that reacts to notifications, while the type is a store. Anyone reading the constructor has to check that the two names mean the same object. I'll rename the parameter to notificationStore and assign it with this.notificationStore = notificationStore, so the field and the parameter read the same. The field name already fits the type, so I keep it as is.

BCTokenHttpsClient is being cleaned up at the same time. There the NotificationStore field and parameter are renamed to session, and the Javadoc and inline comments are updated to match. Parameter names are not part of the call signature in Java, so callers of this protected constructor need no changes. The change is only a rename, so it needs no new test. The existing tests should pass unchanged, as long as the assignment still writes to the field and not back into the parameter.